Every message class in the resource proto package carries its own identical static `parseFrom(byte[])`, which only forwards to `parse` on a fresh instance. We want that per-class boilerplate gone, with messages still parseable, so the generated-style classes stay small and uniform.

Right now each class such as `IndoorCubeInfoProtos$IndoorCubeInfo`, `ColorProtos$Color` and `StarProtos$Star` defines `parseFrom(byte[] data) throws ed` whose body is just `parse(new X(), data)`. The only class-specific part is the constructor call, and the `ed` import exists solely for that method's throws clause. Repeating this in every message adds noise and nothing else. I'm taking the method and the now-unused `com.a.b.ed` import out of every message class together, leaving constructors, `FIELDS` tables and accessors like `hasTileTemplatizedURL` untouched.

The risk is callers. Anything calling `X.parseFrom(bytes)` stops compiling. I still need to check whether those callers exist and what they should use instead, probably `parse` on `df` with a new instance, and whether it is reachable from outside. A test should parse known bytes into one of these messages through the remaining path and assert a field such as `TileImageWidth` decodes correctly, and that malformed input still raises `ed`.